In the main screen, each interstitial-loader change event replaces the DFP interstitial manager but never tears down the old one, so stale managers keep running. After a language change, the navigation drawer also ends up with duplicate listeners and reacts to each event more than once. Both should be cleaned up so only one of each is active.

When the "EVENT_INTERSTITIAL_LOADER_CHANGE" broadcast arrives and a DFP interstitial unit ID is set, the receiver assigns a fresh DFPInterstitialManager to interstitialManager. The previous instance is simply dropped without cleanup. It probably keeps its ad loading and listeners alive, holds on to the context, and can still show an interstitial. I call onDestroy on the existing manager first, guarded by a null check because the field may not have been set yet. I'm relying on the manager's onDestroy to release what it holds, and that still needs a look.

initNavigationDrawerView runs again after a language change. Today it calls addDrawerListener each time, so listeners pile up and the slide, open and close callbacks fire once per stacked listener. Tracking the listener and removing it before re-adding would also work. Using setDrawerListener is simpler because it replaces the listener that an earlier setDrawerListener call set. It is deprecated, so I leave a comment explaining why it is used. A test should check that the drawer callbacks fire once after a language change.